The install-info result map in InstallChannelHandler is built with explicit Pair(...) calls, which read noisily next to ordinary Kotlin style. Rewrite those entries in the idiomatic key-to-value form so the map is easier to read, with exactly the same keys and values returned to the Flutter side.

Right now the handler answers the channel call with a mapOf built from five explicit Pair constructions: versionCode, versionName (falling back to an empty string when pi.versionName is null), flavor set to "site", device from Build.MANUFACTURER and Build.MODEL, and os from Build.VERSION.RELEASE and SDK_INT. Nothing is broken. It is only a style issue, and the infix `to` is the conventional way to write map entries in Kotlin. I could leave Pair in place or switch to a mutable map with put calls, but `to` keeps the single-expression shape and the trailing commas while dropping the noise.

The one thing to watch is operator precedence. The elvis fallback has to be wrapped in parentheses so the expression reads as "versionName" to (pi.versionName ?: ""). Without them it parses as ("versionName" to pi.versionName) ?: "", which changes the entry and the map's types. Since `to` builds the same Pair, the map's contents stay identical and nothing else needs to change. If a test covers this call, it should still check that versionName comes back as an empty string when the package has no version name.